The order detail screen's data observer no longer lines up with the order model, the activity and the specification view. It still asks for members under their old names: the activity's shared view model and index constant, the order's gift, create time, order number, pay amount and produced flag, the specification's display name and a photo count. As a result the screen cannot pick up an order. It should again publish the order to the view model that the payment flow reads. It should also show the right spec name, photo count, time, order number and amount, and show the HD download button for eligible gifts.

When an order arrives, the observer in this class does all the work for the detail screen. It pushes the Order into the activity's view model, records the IdSpecification, and starts OrderDetailLoadTask on the lifecycle scope. If the order has a gift, it fills either the composer specification view or the vertical specification view. Then it writes the create time, the order number and the pay amount, and picks the download button and its label. Today it does this through names that the surrounding model no longer offers: getSharedViewModel, orderGift, setSpecification, displayName, createTime, orderNumber, produced, payAmount and photoCount.

The cause is a rename across the order flow. The payment observers now read the order from getPaymentViewModel().getOrderLiveData(). For the detail screen to feed that same live data, it has to set its value there too, not on a separate shared view model. The Order fields now go by gift, submitTime, orderId, isProducedCartoonAvatar and totalPrice. The specification's label is name. The composer view's entry point is showSpecification. The activity's static int is INIT_MARKER rather than DEFAULT_INDEX. That int is only read into a local, so its rename has no effect on behaviour.

The one change with real meaning is the photo count. There is probably no separate count on the order any more, so I take it from data.bgColors.size(). This is the list already passed to both specification views, and in the vertical view it also decides whether the transparent background text is used. Counting the list keeps the number shown in tvPhotoCount consistent with the colors shown beside it. I considered keeping a stored count. But anything kept on the order could drift from the list, and the list is what the user actually sees. The catch is that a null bgColors list now throws in both gift branches. Before, the count came from a plain int. I still need to check whether the model can hand back a null list for gift orders.

Everything else is a direct rename, and the logic stays as it is. Gift-less orders still leave the specification views and the HD group at their layout visibility. Unfinished orders still skip the download block. For the HD button, the category still has to be neither CHANGE_BACKGROUND nor HUMAN_MATTING, and the gift has to be non-null with enableHdPhoto. The produced flag keeps its rule: only an explicit false changes the label, and null counts as true. The pay amount still goes into the format string as a float. In the default branch, the Boolean handler only swaps in the same renamed constant. The comment about publishing to the shared view model is now slightly stale. I'll leave its wording unless it turns out to mislead.

Other pieces have to move together with this one. These include the Order class, the activity's view model getter and its constant, the composer specification view's method, and the IdSpecification field. The payment observers already read the order from getPaymentViewModel().getOrderLiveData(), and the preview click listener already uses its own renamed getters. Whatever else still reads getSharedViewModel or the old Order field names needs a search across the project.

A test should feed an Order with a gift and check several things. The spec name should come from specification.name, and the photo count text should equal the bgColors size. tvCreateTime should be formatted from submitTime in the "yyyy-MM-dd HH:mm:ss" pattern. tvOrderNumber should show orderId, and tvPayAmount should be formatted from totalPrice. The order should also land in the payment view model's live data. Further cases should check that the HD button appears only when the category allows it and enableHdPhoto is set, and that an isProducedCartoonAvatar of false changes the label while null does not.